When recording the last error message, the temporary CLOB created for the session is only released if writing the message and running the statement succeed. On any failure it stays allocated for the whole session. It should always be released, so failed calls do not pile up temporary LOBs.

At present the handler gets the connection from dbSession, creates a session-duration temporary CLOB, fills it with stringToTmpClob, binds it to pstmt, executes, and then calls freeTemporary. All of that sits in one straight sequence inside the try that catches SQLException and rethrows it with the LAST_ERROR_STRING prefix. If the fill, the bind or the execute throws, control jumps to the catch and freeTemporary never runs. Because the duration is DURATION_SESSION, the LOB then lives until the session ends, and every failing call adds another.

I'll put the three steps in an inner try and free the CLOB in its finally. That keeps the outer catch and its message wrapping unchanged. A failure in createTemporary itself still goes straight to the outer catch, which is fine because nothing was allocated. One edge case: if freeTemporary throws inside the finally, that exception replaces the original one, although it still gets wrapped by the outer catch. A test should force execute to fail and check that freeTemporary is still called on the CLOB.